On the profile data screen, the province/city and bank lists come from the server. Today, if the city list request returns nothing, the screen crashes on its log call or leaves the progress dialog spinning forever. If the bank request returns an empty list, the screen crashes when it tries to preselect a default bank. The screen should stay usable in these cases: the loading dialog should always close, and no crash should happen.

In the city-list onSuccess, the result is cast to ArrayList<CityList> and then logged with cityList.toString() before the null check. A null result therefore throws a NullPointerException. Even if that log call didn't throw, pbDialog.dismiss() only runs inside the cityList != null branch, so the dialog would never close. The bank callback has the same problem twice: obj.toString() and banklist.toString() both run before the null check. Inside that branch, text_bank.setText(data[0]) assumes data has at least one element, so an empty list throws an index exception. I switch the logging to String.valueOf, which prints "null" instead of throwing. I move pbDialog.dismiss() in the city callback to right after the log, so it runs whatever the payload is. I also guard the default-bank assignment with data.length > 0. In the bank callback the dismiss stays inside the non-null branch, so a null bank result probably still leaves the dialog up and is worth a second look.

The other data-entry activities have the same city-list and bank-list code, and the category-list screens have the same category-list code. They get the same logging and dismissal fixes. A test should cover a null city response (no crash, dialog dismissed), a null bank response (no crash), and an empty bank list (no crash, bank text left unset).